In ReceiveAdapter, onBindViewHolder switches on bare view-type numbers 2, 0 and 1. Only a comment links them to the footer, header and item types. The cases should use the named view-type constants so the binding is readable and cannot drift from the type definitions.

Right now onBindViewHolder dispatches on getItemViewType(position) with literal cases 2, 0 and 1. A comment says these match TYPE_FOOTER, TYPE_HEADER and TYPE_ITEM. Each case casts the holder to PhotoCardAddFooterViewHolder, ReceiveHeaderViewHolder or ReceiveItemViewHolder and calls bind(items, position). The comment is the only thing tying the numbers to their meaning. If the constants are ever renumbered, the switch keeps compiling and quietly casts to the wrong holder type. I'll use TYPE_FOOTER, TYPE_HEADER and TYPE_ITEM directly as case labels and drop the comment, since the names now say what it said.

For this to compile in a switch, those constants have to be compile-time int constants (static final), so I still need to check how they're declared. Behaviour should not change as long as their values really are 2, 0 and 1. I'm doing the same clean-up in other screens that switch on magic request codes. A test can bind one position of each view type and check that the right holder's bind runs without a ClassCastException.